The about screen carries dead state: an Object-typed field that only holds the main-menu intent long enough to be cast back to an unused local, plus an unused ListView field and its import. This clutter misleads readers and triggers lint warnings. It should go, with no change in behaviour.

In ActivityAbout, the home menu item builds homeIntent, stores it in mainMenuIntent (declared as Object), then casts it back into homeInInt, which nothing reads. The flag and start call all go through homeIntent directly, so the field and the cast do nothing. The listView field and the ListView import also look unused in this class. The javadoc on mainMenuIntent even explains the cast, which makes the detour look meaningful when it isn't. The other activities have the same pattern: a field named Intent of type Object. That name shadows the class, which is why they spell out android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP or read the flag through an instance. Those get cleaned up alongside, so Intent.FLAG_ACTIVITY_CLEAR_TOP works again.

I'm deleting the fields instead of retyping them as Intent, because nothing reads them afterwards. Before removing listView I still need to check the full class for any use. Behaviour stays the same: the same flags and extras reach startActivity. A menu test should confirm that item1 still launches MainMenu with FLAG_ACTIVITY_CLEAR_TOP set.